Removing a favourite, by id or by article object, wraps the image cleanup inside a confusing nested condition. It looks as if image deletion could affect the result or be skipped. The code should plainly show that images are always removed and that the result reports only whether the article row was deleted.

Both delete methods in FavouritesDbHelper close the database and then test `deleteImages(id) || cRow > 0`. Inside that test they check `cRow > 0` again before setting flag. Because deleteImages is the left operand, it always runs, and the outer test adds nothing: flag ends up true exactly when cRow > 0. The code behaves correctly, but it reads as though the image result matters. It is also fragile. If someone swapped the operands to put the cheaper `cRow > 0` first, short-circuiting would skip image cleanup whenever the row was deleted.

I will call deleteImages as a plain statement in both methods and set flag from cRow alone. This makes the existing behaviour explicit rather than changing it. Image cleanup still runs when no article row matched, as it does today. A test should check three things: the return is true only when the article row is deleted, it is false when only images existed, and images are removed in every case.